The buffered output stream class in app.core that the message stores use is being renamed. The file-backed message store still imports and builds it under the old name, so it will not compile. Messages should still be written to swap files exactly as before.

Today the store wraps a FileOutputStream in BufferedOutput with a size of 512, puts a DataOutputStream on top, and has JmsMessage.writeTo write into it. It does this in two places: the branch that overwrites an old swap file, and the path that writes a new file. The class is now called GrowableOutputStream, probably because its buffer grows rather than staying a fixed size. I could keep a thin BufferedOutput subclass as an alias, but that only hides the rename. I would rather update the import and both constructor calls directly, keeping the same arguments.

The JDBC store also builds this stream over a ByteArrayOutputStream and has to switch as well. Any other users of the old name still need a look. I also need to confirm that the renamed class still has both the (stream, int) and (stream) constructors, and that flush and close still push every buffered byte to the file. A test should save a message through each branch, read it back, and check that it matches.